Three bugs on the password red-packet send screen. Typing an amount with a leading zero, such as "05", only fixes itself when the next character is also "0"; it should drop the leading zero before any digit. Picking a packet type can set the wrong type, because the config may list the types in another order. The recharge shortcut can open with no coin or a stale one instead of the coin currently selected.

In the amount watcher, when the text is longer than one character and its second character isn't ".", the leading character is only stripped if that second character is "0". So "00" is cleaned, but "05" or "012" keeps its leading zero. The check should be whether the second character is any digit, so "0" followed by a digit collapses to the digit and "0." is still allowed. This branch probably runs only when the first character is already a zero. I want to confirm that in the surrounding code, because otherwise a value like "12" would also get cut. A test should pin down "05" becoming "5", "0.5" staying as it is, and "00" becoming "0".

In showPacketTypePicker, the mapping assumes index 1 is the normal type. But the labels come from pwdRpTypes, which follows the config order, and that list puts lucky first until the config loads. So the index alone doesn't say which type was picked. Instead of guessing an order, I'll compare the picked label with the lucky string. The lucky label maps to type 3 and anything else to type 2. getOrNull keeps an out-of-range index from crashing. Last, openWalletCoinFragment reads pendingPacket?.symbol, which is null or out of date before a packet exists. It should pass coinSymbol, the coin now chosen on the screen.